The production WebSocket address still uses the plain ws scheme, while the other main-server endpoints use https. The app's WebView also lets HTTPS pages load HTTP content. Both should match the HTTPS setup: the production socket should use wss, and mixed content should be refused.

When `ServerVersion` is initialised for the main server (`init(1)`), it puts https addresses for `SERVER_MAIN` and `SERVER_OTHER` into the `servers` map, but `SERVER_WEB_SOCKET` gets a ws address on the same host. I will change only that entry's scheme to wss and keep the host and path. Push IP and port stay as they are. The backend probably needs to accept wss on that path, and that still needs confirming. `ServerVersionTest` checks the exact string, so its expectation changes with it. The test-server case (`init(3)`) uses http addresses and stays untouched.

In `MainActivity`, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I will use `MIXED_CONTENT_NEVER_ALLOW` and not the compatibility mode, because compatibility mode still lets some HTTP resources through. That setting only governs HTTPS pages, so the http test-server page should still load. I will also update the comment. `MainActivityBridgeTest` should assert the resulting mode on the WebView's settings.